The menu's row class is named PlayerSlot and speaks of "seats" and a "game", though it is just a generic icon-and-label menu row in MenuView. The misleading names confuse readers. The class and its fields should describe what it actually is, with no change in behavior.

MenuView holds its entries in a cells array of PlayerSlot. buildCells creates one per label, passing this, the label, the icon code and the position i, then sets each width to 148 and height to 33. Inside the class, the constructor argument is stored as game, the position as seatIndex, and paint fills a grey highlight when game.selected equals seatIndex. Nothing about this is player- or seat-specific. It is a menu row that knows its index and its owning menu, so the names mislead anyone reading MenuView.

I'm renaming the class to MenuRow, game to menu, and seatIndex to index, and updating the doc comment. In MenuView, the field type, the array allocation and the constructor call in buildCells have to follow. The sizes, arguments and highlight logic stay identical. Other references to PlayerSlot elsewhere in the project still need a search. A check should confirm that only the row at the selected index gets the highlight.